The home device tile still loads its icons through the old image-loading wrapper while the rest of the app is moving to the project's own Glide entry point. All image loading should share that one entry point, so the app-wide Glide setup applies everywhere and the wrapper can be retired.

Right now HomeDeviceBaseView loads images in two places through ImageLoader. The checked-change listener loads the device's on image or off image into deviceIcon, using ImageLoader.with(deviceIcon). The status refresh loads getStatusImageUrl() using ImageLoader.with(getContext()). The chained calls (load, into) are Glide-style builder calls, so ImageLoader probably hands back a Glide request manager. That also means the app's generated GlideApp can probably take over without changing anything after with(). The same swap is going into the adapters, popups, MineFragment and the add-device dialog. This class has to follow, or the old import will break once the wrapper is gone.

I am only changing the entry point. Each call keeps the argument it passes now. The toggle path stays bound to the view, and the status path stays bound to the context. This matters because the argument sets the request lifecycle, so the on/off switch still follows the view's host. I still need to check that ImageLoader does not add default options that GlideApp would drop. For testing, toggling the switch should show the on and off images, and a status refresh should load the status image into the same icon view.